In the parent-binding screen's message handler, the field that holds the parent's gender label is named `s`. That single-letter name says nothing about its purpose, which makes the lookup-result code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Inside `MessageHandler`, a private String field `s` holds the gender label. Its doc comment already says it is rewritten on each successful lookup. When the parent info comes back valid, the handler sets the field to "男" if `getGender()` returns 1 and to "女" otherwise. It then uses the field to build the text for `tv_parentsex`. The comment explains the purpose, but at the point of use the name `s` does not, so a reader has to scroll back up to learn what it holds.

I'll rename the field to `gender` and update its three uses: the two assignments and the `setText` concatenation. I considered making it a local variable, since it is only read right after it is written. I'm keeping it a field and only renaming it, so the change stays a pure rename and leaves the declared scope alone. It is private, so nothing outside `BindParent_FromID` can reference it. There is no behaviour change, so no new test is needed beyond checking that the label text stays the same for gender 1 and for other values.